The calculator stops recalculating when the period count field is blank, holds a decimal, or holds non-numeric text, so none of the results update. Also, the ratio shown on reset does not match the computed default of 1266. Both the live results and the reset values should be consistent and reliable.

In calculate(), the other inputs are parsed defensively, but the period count goes through Integer.parseInt with no catch. A blank, decimal or non-numeric entry throws out of calculate() before netTotal, ratioResult or any other result text is set. The user sees stale numbers with no clue why. I'll wrap that parse in a try/catch that ignores the failure, to match the other inputs. The comment should then say that a bad entry leaves days at 0. That holds if days starts at 0 or is reset before the parse, which I still need to confirm, because it might otherwise keep the last valid value.

Separately, the reset routine hard-codes ratioResult as 1217.3. Using the formula from calculate(), 63300 / 50 = 1266, so the reset display disagrees with a fresh calculation. I'll set it to 1266f.

Tests should check two things. Blank, "2.5" or "abc" in periodCount must not throw, and netTotal and ratioResult must still update. After reset, the ratio text must equal what calculate() produces for the default inputs.